The knowledge screen fragment no longer builds. Its calls to the shared list adapter, its view model's loading and items streams, and the analytics logger use names that don't match what those APIs declare. The same drift shows up on other screens. I want the fragment to build against the current APIs, with its behaviour unchanged: loader visibility, list updates, and the logged event name all stay as they are.

KnowledgeFragment builds its GenericAdapter with the named arguments createHolder and layoutResId. It observes viewModel.loading and viewModel.knowledgeItems as properties, and it passes eventName to logAnalyticsEvent. None of these line up with the declarations. The adapter's parameters are holderGenerator, clickListener and layoutIdRes, which is what the other screens are moving to as well. This fragment's view model probably exposes getLoading() and getKnowledgeItems() as functions, not properties, so I should check those declarations before switching. The logger's parameter is probably named event, which also needs a look.

I could rename the declarations to match this call site instead. But the callers disagree with each other: factory, clickHandler, itemViewInitializer, layoutId and layoutResId all appear for the same adapter. The declarations are the one consistent reference, so the fix belongs at the call sites. The same reasoning explains why ManagerViewModel's callers go the other way, to newHireChapters and loading as properties. Each caller follows whatever its own view model declares. Behaviour has to stay identical. A null loading value still leaves the loader alone, a null list still keeps the current items, and a null context still skips the logging. Beyond compiling, a test should check that the loader shows and hides on true and false, that the list updates, and that a click still logs "opened_knowledge_item".